The config screen leaks resources. Every time it is shown or returns from the device picker, it leaves behind a database cursor, a registered receiver and a service binding, and nothing releases them when the screen is destroyed. These should be cleaned up so repeated visits don't pile up leaks or warnings.

In ConfigActivity, the method that reads the saved device queries the cursor for name and address and never closes it. It then binds BluetoothService and builds a new BluetoothReceiver into myReceiver. This method runs from both onStart and onActivityResult after returning from the device list. When it runs a second time, the old receiver is still registered and gets orphaned. onDestroy only closes db. The binding made with bindService is never released, so the activity leaks the ServiceConnection.

My plan has three parts. I close the cursor as soon as name and address are read. Before creating a fresh myReceiver, I unregister the existing one if it is non-null. In onDestroy, I call unbindService(connection) before db.close(). I guard that call on BluetoothServiceBinder being non-null, not on a separate flag.

That guard has an edge case. If the service is bound but onServiceConnected hasn't fired yet, the binder is still null, so this skips the unbind. Repeated bindService calls from both paths are another loose end, and I should check whether they are balanced. A test should open the device picker, return, and rotate the screen several times, then confirm that no "leaked ServiceConnection" or "leaked IntentReceiver" warnings appear.